The early-repayment dialog's seek bar misbehaves in three ways. After the user types an amount, dragging the bar does not update the amount field. On devices with a comma-decimal locale such as German, the amount is written as "1550,00" instead of "1550.00". Releasing the bar with an empty amount shows a progress dialog that never goes away, because nothing is fetched. The bar should set a dot-decimal amount in every case.

In RefundDialogActivity's seek bar listener, onProgressChanged writes the amount only while followSeekBar is true. Typing apparently clears that flag, and the only place it is set back to true is onStopTrackingTouch. As a result, a drag that starts after typing changes nothing until the finger lifts. onStartTrackingTouch is empty. I'll set followSeekBar to true there, so the bar takes over from its first move. The amount text comes from String.format("%.2f", ...) with the default locale, which gives a comma in German. That text is later sent as the amount, so I'll pass Locale.US. Finally, onStopTrackingTouch always calls showProgressDialog before calculateRepayAmount. The task says that with an empty amount no fee request is made, so the dialog never closes. I'll only show the dialog when the trimmed amount text is non-empty, and leave calculateRepayAmount to decide for itself.

The test should clear the amount and drag to confirm no dialog is showing. It should then drag under Locale.GERMANY and check for "1550.00" and the fee total. Last, it should type 1000, drag to the end, and check that "3000.00" is the amount passed on.